While a firmware transfer is running, the receiver keeps sending its periodic polls, and these compete with the transfer on the same link. Polling should pause for the whole transfer and resume once it ends. The receiver should also follow the clearer names now used elsewhere for the firmware check, the wake timer and the node's runtime and hours fields.

Right now the receiver has no idea a transfer is happening. Its handler tasks keep polling, and stopReceiving and startReceiving can only be called directly by code that knows the receiver's internals. I want two small hooks that the transfer code calls at its start and end. They delegate to stopReceiving and startReceiving, so the cancel and restart logic stays in one place. Per the existing comment, frames that still arrive are parsed and queued, but no new polls go out. I also need to check the edge cases. If a transfer fails or aborts, the caller probably still has to signal the end, or polling never comes back. Calling the start hook twice should be harmless, since stopReceiving already guards with a null check on handler.

The rest is renaming to match API changes in other classes. isUpToDate now delegates to connection.isFirmwareAvailable. The wake timer's reset/start pair becomes stopQuery and scheduleQuery(10000), keeping the same 10000 delay. The node fields stepD and stepE become runtime and hours. The values are unchanged: info[5] and the hours value assembled from the info bytes. A test should pin down that no polls are sent between the two hooks, that polling resumes afterwards, and that the parsed runtime and hours values land in the renamed fields.